When a job is fetched from the server, the success callback fires before the fetched data has been merged and saved locally. Callers that react to success can therefore read stale job data. The background save also keeps running after the screen's ViewModel is gone. Success should be reported only after the merged job is saved, and the work should stop with the ViewModel.

Today the response listener for POSTGetJobRequest starts the merge in a fresh CoroutineScope(DispatchersHelper.DB).launch and does not wait for it. It then calls request.onSuccess right away. So onSuccess races the JobHelper.mergeInResponseJobAndSave call, and anything that reloads the job on success may see the old version. Because that scope belongs to nothing, the merge also outlives the ViewModel. The comments in the code already admit both problems.

My fix is to launch in viewModelScope, do the merge inside withContext(DispatchersHelper.DB), and call request.onSuccess after that block returns, inside the same coroutine. This gives ordering and cancellation together, and onSuccess runs on viewModelScope's dispatcher rather than the DB one. I considered keeping the free scope and calling onSuccess at the end of the DB launch, but that fixes only the ordering, and onSuccess would then run on the DB dispatcher. I need a withContext import.

Edge cases: if the payload is null or is not a ResponseJob, the cast still throws inside the coroutine. That exception now cancels the launch, and no onSuccess fires, unlike before, and onError is not called either. I should probably check that callers tolerate neither callback firing. If the ViewModel is cleared mid-save, onSuccess is skipped. The error branch is unchanged.

A test should check that onSuccess is called only after mergeInResponseJobAndSave completes, and not at all when the scope is cancelled first.